The Gson type adapters for our model classes, such as SpenderArrearsPresentation, still read fields through getter-style accessors like getArrearsMessages(). The models are moving to bare accessor names, for example arrearsMessages(), so the serializers need to follow them. The goal is for serialization to keep compiling and to emit the same JSON as before.

Right now the write method in SpenderArrearsPresentation_GsonTypeAdapter calls value.getArrearsMessages() twice. The first call checks for null and writes a JSON null. The second hands the list to a lazily created TypeAdapter for ImmutableList of ArrearsMessage. The model side is moving to bare names, which is probably why the getter form has to go: once it disappears, these adapters stop compiling. The sibling adapters need the same rename, including CallNumberData, TextElement, StyledText, RichText and UserArrearsResponse. Further files probably need it too and are worth a look.

I only rename the accessor calls. I keep the JSON key "arrearsMessages", the null branch and the lazy adapter creation as they are, so the wire format does not change. Keeping the old getter as an alias would leave two names to maintain, so I drop it. A test should serialize an instance with a null list and one with a populated list, then check that the output keeps the "arrearsMessages" key and null handling.